The chapter (poet) selection page no longer works against the current model, repository and game-context APIs. It reads category and question fields that do not match the model. It fetches grid cells through a call whose name says it clears state. Selecting a poet does not lead to that poet's poems. The first-visit intro script is started with the wrong argument. I want the page to label each card from its category's title, build the chapter's word list from the category's items, open the poet's-poems view on selection, and play the "7_tc" intro only once.

Today `ChapterSelectForm` mixes old and current APIs. `buildCategoryGrid` pulls categories from the static `LessonCatalog`, while `getChapterWords` already goes through `CourseRepository.getInstance()`. `QuizForm` is moving to `this.repository` for its question and section lookups, so I'll use `this.repository` in `buildCategoryGrid`. `addAuthorLabel` fetches the cell with `grid.clearState().get(idx)`. It is unclear what `clearState()` does besides returning a list, and `QuizForm`'s `fillLetterCards` has the same pattern, so both should call `getChildren()`. The label reads `cat.authorId`, and the word list reads `cat.questions` and `Question.text`. These don't match the model names I'm working against: `Category.title`, `Category.items` and `Question.title`. On selection (case 18) the code calls `GameContext.instance.finish(3)`. `GameContext` documents `navigate(mode)` as opening the lesson page, with mode 3 meaning "a poet's poems", and that is the intent here.

For the intro, `startScriptOnce("7_tc", ScriptArgs.current)` passes some runtime argument as the second parameter. That parameter is probably the key that records whether the first-visit script has played. I'll pass the named key `Events.POET_TC` ("7_tc") rather than an ad-hoc string literal, so the menu and stage forms can share the same set of keys.

The layout logic stays as it is: the `i / PAGE_SIZE` page, the `i % PAGE_SIZE` slot, the `instanceof Card` guard that skips non-card cells, and `scrollToIndex` plus `setPageIndex(lastIndex)`. The call sites in `QuizForm` need the same renames (`answer`, `difficulty`, the text-view setters). Other forms that still use `LessonCatalog` or `clearState()` probably need a look too.

A test should pin down four things:
- each card's title is "author" plus the category title;
- `getChapterWords` returns exactly `items.size()` entries taken from each question's `title`;
- selecting a cell sets `chapterIndex` to `lastIndex * PAGE_SIZE + idx` and opens the lesson page in mode 3;
- the "7_tc" script starts only on the first visit.